PassRequestTask shows its dialogs through a project-local AlertDialogBuilder, imported from the alert package. Other parts of the app import builders of the same name from app.dialog and app.alert. These dialogs should use the standard AppCompat AlertDialog builder instead, so every dialog in the app goes through one well-known API with consistent behaviour and theming.

Right now prepare() and setStatus() each build a dialog with alert.AlertDialogBuilder from the current activity, which OpenStubFragment.app.currentActivity() supplies. Each sets a title and a message, and adds a positive button with a null listener. prepare() uses a fixed message resource. setStatus() uses the passed status string. The builder class is local to the project and is imported under several package names across the codebase. I'd rather replace it outright with androidx.appcompat.app.AlertDialog.Builder than keep a wrapper that mirrors it. The calls used here, setTitle with a resource id, setMessage with an id or a String, and setPositiveButton with an id and a null listener, all exist on the AppCompat builder, so only the import and the declared type change.

Other callers are being moved at the same time, including SyncTask2, which this class extends. Any that reached into builder internals, such as the params cancelable field, need the real setters instead. Once nothing imports the old builder, it can probably go. The AppCompat builder needs a Theme.AppCompat-based activity, so I still need to check that currentActivity() always returns one. A test should confirm that both methods show a dialog with the expected title, message and an OK button that simply dismisses it.